The daily bills page file does not compile. `dailyBillsLogger` is declared twice at the bottom of the file, which is a conflicting-declaration error. The file also carries an import of `DailyStatisticsData` that nothing uses. The file should build cleanly with one logger declaration and no stray import.

Near the end of the file there is a block whose comment says these declarations stood twice in Bills.kt and that the first copies are built. In that block `dailyBillsLogger = Logger("DailyBillsPage")` appears on two consecutive lines. Kotlin rejects two private top-level vals with the same name in one file, so the build fails there. The two lines are identical, so keeping either one behaves the same. I'll drop one and leave `PAGE_SIZE` and `dailyBillCreateTimeFormat` as they are. The comment hints that other names might also be doubled elsewhere in the file. I still need to check that, because only the logger shows up twice in the lines I'm touching.

The `cn.valrorio.common.models.DailyStatisticsData` import probably has no uses left in the file. I'll remove it so it doesn't trigger an unused-import warning, but first I'll search the file to make sure no reference still needs it. The real check is that the module compiles and the page still logs under the "DailyBillsPage" tag.